The bill-payment controllers call the router, transaction, disposable-container, Rx `Timed` and scheduler APIs through unclear single-letter method names: `b`, `K`, `M`, `S`, `g`, `e`, `a`, `t`, `l` and `c`. The request builders also use a partial-payment setter name that does not follow the field's `isPartialPayment` naming. The result is hard to read and review, and it probably does not line up with the real public method names of those libraries. The goal is for every one of these calls to use the libraries' proper, readable API names. Navigation, subscriptions and double-back-to-exit behaviour must stay exactly as they are now.

The controllers in this area do routine work with opaque calls. `BillerSelectionController` adds click subscriptions with `lifecycle.b(...)` and pushes screens with `router.S(transaction)`. It sets fade handlers with `routerTransaction.g(...)` and `routerTransaction.e(...)`, pops itself with `getRouter().K(this)`, and clears the stack with `getRouter().M()`. Its back-press filter reads `timed.a()`, and it gets the hosting activity through `getRouter().g()`. No one reading this can tell what any call does without looking it up. The readable counterparts are the names a maintainer would expect to find in the libraries' public API.

I map each call by meaning, not by letter, because the same letter means different things on different types. On the router, `g()` returns the activity, so it becomes `getActivity()`. On a transaction, `g(...)` is the pop change handler and `e(...)` is the push change handler. The full set of mappings is:
- `b` → `add` (on `lifecycle`, which is probably a composite disposable)
- `S` → `pushController`
- `K` → `popController`
- `M` → `popToRoot`
- `t()` → `hasRootController()`
- `l(tag)` → `getControllerWithTag(tag)`
- `a()` on `Timed` → `time()`
- `Schedulers.c()` → `Schedulers.io()`

`FetchBillController` already reads `selectedBiller.getIsPartialPayment()`. To match that field naming, the request builder's `setPartialPayment` becomes `setIsPartialPayment`.

I am not changing any logic while doing this. In the double-back filter, `clickCounter` is set from `time() >= EXIT_TIMEOUT` and the filter returns `time() < EXIT_TIMEOUT`, the same comparisons as before. `popControllerOnDoubleBack` still pops this controller. `showPopupDialogController` still installs `FadeChangeHandler(false)` for both push and pop. In `BpLandingController` the registration branch keeps its existing `!hasRootController()` check before `popToRoot()`. I only rename it. I am not touching its condition in a naming pass.

The same pattern appears in `BpLandingController`, `BillerRegistrationPageController` and `FetchBillController`, and probably in other bill-payment controllers too. I need to search the project for each short name on `Router`, `RouterTransaction`, the lifecycle container and `Timed`, and fix every caller together. The risk is a mix of old and new names left behind.

Verification starts with a clean build. After that, tests or a manual pass should pin down the following:
- Selecting a category pushes `BillerSelectionController` for registered users, and pushes the registration page for unregistered users.
- A successful registration pops to root and then pushes biller selection.
- Popup dialogs use fade transitions both in and out.
- In `FetchBillController`, the error path still pops the screen for non-partial billers before showing the dialog.
- The fetch-bill request carries the partial-payment flag from the recent biller item.
- A second debounced back press within `EXIT_TIMEOUT` pops the controller, and a later press does not.
- Contact extraction still runs off the main thread and delivers on the main thread.